The height picker works, but its internals are hard to follow. The two label arrays are called `labels` and `labels2`, the slot views `slotViewMax` and `slotViewMin`, the split values `value0` and `value1`, and the lookups `findIndex0` and `findIndex1`. None of these names says which slot holds whole units and which holds the single decimal digit. "Max" and "min" even suggest a range, which is wrong. I'd like the names to say what each thing is, so the next person can read the split-and-join logic without tracing indexes. Behaviour and the public methods should stay exactly the same.

The view has two slots. Slot 0 holds whole units, filled by `initArray` from a start value and a length; for BRITISH that is `initArray(36,59)`. Slot 1 holds the fixed tenths ".0" to ".9". `getHeightValue` joins the two selected labels into a string and parses it as a float. `setHeightValue` rounds to one decimal with a US-locale `DecimalFormat`, splits the result into an int part and a tenths digit, then posts a runnable. That runnable selects each slot by searching the static label arrays, and it falls back to index 0 when nothing matches. The logic is fine. The names are the problem.

Every name today hides which slot is which. `labels` and `labels2` are numbered, not described. `slotViewMax` and `slotViewMin` are actively misleading: the slots are not a maximum and a minimum, they are the integer part and the first decimal place. `value0`/`value1` and `findIndex0`/`findIndex1` just echo slot positions. I'll rename them along one axis, "whole" versus "tenth": `wholeLabels`/`tenthLabels`, `wholeSlot`/`tenthSlot`, the local `whole`/`tenth`, and `findWholeIndex`/`findTenthIndex`, whose parameters also become `whole`/`tenth`. I'm not reaching for a more ambitious restructure, such as a small value type for the split or new helpers. This should stay a pure rename that anyone can review at a glance.

One spot needs care: `setSlotLabels(int slotIndex, String[] labels)`. Its parameter is named `labels`, which shadows the old static field. That is why the field assignment is qualified as `HeightPickerView.labels=labels`. After the rename the field is `wholeLabels`, so nothing shadows it any more. I'll keep the class qualifier anyway, since it is harmless. The slot-1 branch becomes `tenthLabels=labels`. I must make sure the right-hand side still reads from the parameter and not from a field.

Scope is limited. All the renamed members are private or local. `METRIC`, `BRITISH`, `setMeasurement`, `initArray`, `getHeightValue`, `setHeightValue` and the `setSlotLabels` override keep their signatures, so callers are unaffected. I expect nothing outside this class to touch these names, but a quick project-wide search is still worth doing before I'm sure. The doc comments that mention the old names also need updating, so they don't point at things that no longer exist. That covers the `setMeasurement` note, the "value0 175 and value1 5" example in `setHeightValue`, and the `setSlotLabels` comment. The existing Chinese comment above `setHeightValue` stays as it is.

There are no behavioural edge cases to change, since every expression keeps the same shape. The fields remain static, the no-match fallback is still index 0, and a measure value other than the two constants still leaves the whole-unit array as it was before the slots are added. I'll take care not to alter any of that by accident while renaming, for example by turning a static field into an instance field.

For a test, I'd pin down the round trip that the renamed code carries. With the BRITISH measure, setting 70.46 should select whole "70" and tenth ".5", and reading back should give 70.5. A whole value outside the label range should select index 0 in the first slot. After `setSlotLabels` replaces either slot's array, a later `setHeightValue` should search the new labels. These checks should pass identically before and after the rename.